The generated activity subclasses use different names for the same plumbing. The view-change notifier field is called annotationHelper in the welcome screen, bindingState in the web screens, and the registration helper is injectExtras, initBinding or injectFields depending on the file. In the welcome screen the name injectExtras is also wrong, since that method injects nothing and only registers the listener. This makes the classes hard to compare and review. The wanted outcome is one consistent naming scheme across all these activities, with no change in behaviour.

In the welcome activity subclass, onCreate makes its own OnViewChangedNotifier current through replaceNotifier and keeps the returned one as previousState. It then calls injectExtras, which only registers the activity as an OnViewChangedListener, runs super.onCreate, and puts previousState back. After that it calls setContentView. Each setContentView override calls notifyViewChanged on the field annotationHelper, and that reaches onViewChanged. The sibling activities follow the same sequence under the names bindingState and initBinding or injectFields. The logic is identical; only the names differ.

I'm giving every class the same vocabulary: onViewChangedNotifier_ for the field, init_ for the registration step, and previousNotifier for the saved notifier. I could reuse one of the existing names, but annotationHelper and bindingState don't say what the object is, and injectExtras describes something the method doesn't do. Naming the field after its type makes the intent clear. The trailing underscore probably lowers the chance of clashing with a field or method the parent class, such as LaunchActivity, might declare. The comment in onCreate names the field, so I'll update it so it doesn't point to a name that no longer exists.

The rename has to be complete inside each class. The field is read in three setContentView overloads and in onCreate, so missing one would either fail to compile or leave a stray reference. In the web activities I'm also dropping the explicit casts around internalFindViewById, because the generic return type already infers the target. I still need to check whether this welcome class has an onViewChanged or internalFindViewById that needs the same cleanup. Further files probably need the same treatment, and I'll look through them so no old name is left.

A test should confirm that behaviour is unchanged. After onCreate, the globally current notifier must be the one that was current before. The activity must be registered on its own notifier. Each setContentView call must trigger onViewChanged exactly once, so setupViews runs after the layout is set.